The routine that rewrites the time columns row by row fails on any table that lacks one of the four time columns (insert, modify, complete, local file last modify). Today every update names all four columns whether or not the table has them. On such a table the update errors, and the rest of the rows are skipped. Tables that do have the columns should keep their current behaviour, with null values stored as empty strings. Tables missing some or all of these columns should be handled without errors, and no column should be written that is not part of the row.

Right now the loop builds one set of values per row. It always puts all four time columns: COLUMNNAME_INSERT_TIME, COLUMNNAME_MODIFY_TIME, COLUMNNAME_COMPLETE_TIME and COLUMNNAME_LOCAL_FILE_LAST_MODIFY_TIME. Each gets the map's value, or "" when the value is null or the key is absent. It then calls db.update on table_name, matching rows on COLUMNNAME_ID. A row with no _id uses "" as the key, so that update only touches rows whose _id is "".

The trouble is that "absent" and "null" are treated the same. If a table simply has no such column, the map has no such key. The code still puts "" under that column name, and SQLite rejects the update because the column does not exist. The try appears to wrap the whole loop, so one failing row drops into the catch and probably ends the pass over every row after it. Even where nothing throws, writing a column the row never carried is not what this routine should be doing.

The map already tells me which columns the row has, since it is probably built from the row itself. So my fix is to check map.containsKey for each of the four names and only put the ones that are present. A key that is present with a null value still becomes "", which keeps the existing rule for tables that have the columns. I could instead look up the table's schema, for example with PRAGMA table_info, before the loop. But that adds a query and a second source of truth when the map already carries the answer. I could also catch the error per row. That would hide the failure rather than avoid it, and it would still drop the valid time columns for that row.

One new edge case comes from this. A table with none of the four columns produces an empty set of values. Android's update refuses empty values and, as far as I know, throws an IllegalArgumentException. That would land in the same catch and stop the loop again. So I only call db.update when values.size() is greater than zero. The id handling stays exactly as it is, and so does the where clause on COLUMNNAME_ID. The comment above the puts needs rewording, because it currently promises that all four columns are always written.

Nothing outside this block needs to change in the code shown. I still want to check how callers build the map. If some path fills the map from a fixed list of keys rather than from the actual columns, containsKey would report columns the table does not have. In that case the guard would need a look there too.

A test should pin down these cases:
- A table with all four columns and some null values ends up with "" in those cells, as before.
- A table missing one or more of the time columns updates the columns it does have, throws nothing, and processes every row, not just the ones before the first missing column.
- A table with none of the four columns leaves its rows untouched and does not reach the catch.
- A row without _id only affects rows whose _id is "".